The billing screen and several other activities spell the same preference keys and message or request codes as bare literals scattered through the code, for example the "rent_start_time" key and the number 1 for the timer's refresh message. A typo in any one copy would quietly break the rental timer or its reset after billing stops. Local names like `_data` are also unclear. The keys and codes should be defined once and shared, and names should read clearly. Stored data and behaviour must stay exactly as they are today.

In `initDatas`, `BillingActivity` takes the order bean from the bundle under `Constants.PARAM1`. It writes the rent start time to `mAppPreferences` under the literal "rent_start_time". The two stop-billing `onNext` callbacks write 0 under the same literal. The handler callback updates `mTxtTotalTime` and reschedules itself with `sendEmptyMessageDelayed(1, 1000)`. Every one of these strings and numbers is repeated by hand, and other screens repeat their own too: "push_data" and "last_task_in_time" in the dialogs, "staff_id" at login, and request code 1 for the QR scan. Nothing ties the copies together, so they can drift apart.

I am moving the preference keys into `Constants` (`RENT_START_TIME` and the others) and naming the handler message `MSG_REFRESH`. I am also renaming `_data` to `intent` so it reads like the object it holds. The constant has to hold the literal "rent_start_time" exactly. Otherwise a start time saved by an already-installed app would no longer be found, and the reset to 0 would write to a different key. `MSG_REFRESH` must equal whatever value the first `sendEmptyMessage` call and any `removeMessages` call use. Those calls still need a look so that every sender and canceller of this handler goes through the same name. Any other code that reads "rent_start_time" probably needs the same swap too.

Nothing here should change behaviour. The points worth pinning down are these: the start time lands under the same preference key as before, stopping billing resets that key to 0, and the one-second refresh keeps rescheduling itself with the same message code.